Button sizes are hard to build from our design specs. The pixel-value constructor uses parameter names that do not match the spec vocabulary: the spec says small padding, typeface, all caps, text padding and icon padding. There is also no way to describe a tag, a chip-like element that wraps its content and has its own horizontal, vertical and icon paddings. Nor can a size say that the button should stretch to the full width of its parent. I want sizes to read like the spec, tags to be describable, and full-width buttons to be declared through their size.

Today `ButtonSize` has an Int primary constructor and a secondary constructor that takes pixel Floats and truncates them with `toInt()`. The Float constructor's parameter names copy the fields: `paddingHorizontal`, `textTypeface`, `textAllCaps`, `iconPaddingLeft`, `iconPaddingRight`. Call sites written from the spec have to translate every name. I will rename them to `smallPadding`, `typeface`, `allCaps`, `textPadding` and `iconPadding`. I will keep their positions and types, so positional callers still compile. Callers that use the old names as named arguments will break, and I need to check the project for those. The mapping onto the fields stays the same: `textPadding` feeds `iconPaddingLeft` and `iconPadding` feeds `iconPaddingRight`.

For tags I considered reusing the Float constructor, but it requires a height and has no vertical padding. A tag wraps its content instead. So I will add an Int constructor that takes `iconPadding`, `smallPadding`, `largePadding`, `tinyPadding`, text settings and an optional icon size. It maps large padding to horizontal padding, small padding to vertical padding, tiny padding to `iconPaddingLeft`, and icon padding to `iconPaddingRight`. It delegates by named arguments and leaves height and width to the primary constructor's defaults. That works only if those defaults exist, and I should confirm they do. I also need to confirm that this eight-argument Int overload does not clash with the primary constructor's signature.

Full width becomes a new `isFullWidth` field that defaults to false. I put it last so existing callers are unaffected. `BaseButton` then sets up `MATCH_PARENT` width when the flag is set. Tests should check the tag constructor's field mapping, the truncation in the Float constructor, that `isFullWidth` defaults to false, and that a full-width size produces a match-parent layout.